The step counter helper still reaches the superapp API through the old accessor function, which no longer matches how the bridges expose it. It also chains its RxJava calls with short, unclear method names instead of the standard operators. It should use the current API accessor and readable RxJava calls. The behavior must stay the same: steps are imported or set, the sent count is stored, and listeners get the server's figures.

StepCounterHelper calls getSuperappApi() in two places. One is the import path that sends stepsList through vkRun.importSteps. The other is the daily path that calls vkRun.setSteps(stepsToday, distanceKm). Both then chain oddly named methods whose meaning is unclear: y with success and error lambdas, and f with a lambda that stores it.steps into the "steps_sent_today" preference. From how they are used, y is a subscribe and f is a side effect that runs after success. I'm switching the import to the superappApi property from com.vk.superapp.bridges, which the bridges now expose in place of the function. I'm naming the operators subscribe and doAfterSuccess, which fit those roles: a callback after success that receives the response value, then a terminal subscribe with success and error handlers.

The guard conditions, the preference keys and the callback bodies stay as they are, so behavior should not change. One ordering detail matters: doAfterSuccess runs after the downstream success callback. So notifyServerStepsReceived probably runs before the preference write, and that needs a check against what f did. Other callers of getSuperappApi elsewhere probably need the same switch. A test should check that the stored steps_sent_today value equals the server's steps value, and that nothing is sent when no bucket has both a positive distance and at least one step.